In the locking API client, two names make the code harder to read than it should be. The field and constructor argument holding the `ServiceAvailability` instance are called `plan`, which says nothing about what the object is. In `dump`, the local holding the deeper indentation for each client's lines is called `complexprefix`, which hides its purpose. Please rename both so each says what it holds, and update any code that reads the field. Diagnostic output and all other behaviour must stay exactly the same; this is a readability cleanup only.

`LockingClient` stores a `ServiceAvailability` object in a public final field named `plan`. The constructor takes a parameter of the same name and assigns it directly. Nothing about the type suggests a plan. Anyone reading a call site such as `client.plan` would expect some schedule or strategy, not the service-availability checker. The fix is to name the field after its type and role. `availability` reads naturally and matches the surrounding style, where fields such as `options`, `callbacks` and `registered` are named for what they hold.

The same goes for `dump`. It prints `mState=` at the caller's prefix, then loops over `registered.keySet()`. For each api it prints the api's name and a colon, then looks up the matching client in `clients` and asks it to dump itself with the prefix plus two spaces. The comment already explains that deeper indentation, but the local carrying it is called `complexprefix`, which suggests something intricate rather than "the prefix for nested lines". Renaming it to `childPrefix` lets the name match the comment. The string built (prefix + two spaces) and every write call stay as they are, so the output is byte-for-byte the same.

I am only renaming. I am not restructuring `dump` or touching the null risk noted in its comment. `clients.get(...)` can return null for a registered api with no entry, and that deserves its own change if it needs one. Mixing it into a rename would make review harder. I also considered keeping `plan` and adding a comment, but the field is public, so the bad name leaks to every reader of every call site. A comment on the declaration would not help them.

The constructor parameter is positional, so callers that construct `LockingClient` are unaffected by renaming it. The field rename is different. Because `plan` is public, any code elsewhere that reads `lockingClient.plan` stops compiling until it is updated. I need to search the project for reads of that field on this class and switch them to `availability`. Those are probably in the connection-state classes that consult the availability checker when deciding how to resolve errors. I also have to avoid accidentally renaming unrelated members called `plan` on other types. Reflection or string-based access to the field name seems unlikely here, but a quick text search is worth doing.

Since behaviour must not change, the useful tests are ones that pin it. The first should construct a `LockingClient` and assert that `availability` is the very instance passed in. The second should capture `dump` output for a client with at least one registered api and check the exact text: the `mState=` line at the given prefix, the api name line, and the nested client dump receiving the prefix extended by two spaces. If existing tests cover this already, they should pass unchanged apart from any field references they make.